The dialog click listener drags in LeftToRightPopup and LrcFullActivity only to read a static field, so that the classes initialise. This couples a small dialog helper to unrelated popup and activity code. Clicking should simply close the dialog, with no such dependency.

Right now DismissClickListener.onClick switches on action. Action 0 reads LeftToRightPopup.classInit, and the default branch reads LrcFullActivity.classInit. In every branch the dialog is dismissed when it is non-null. The two reads are assigned to locals that nothing uses. Their only effect is to force class initialisation, and they are the only reason the two imports exist. I plan to drop both reads and both imports and keep the switch, because action 1 keeps its own branch. Every action still dismisses the dialog, and a null dialog is still a no-op. That includes negative values and anything other than 0 or 1.

The same dead static reads appear in DismissAndInvokeListener, DialogSetupAction, DialogBindAction, PopupSetupAction, AgreementOpener and the LeftToRightPopup lyrics extension. I want to clean them all together so no caller relies on the side effect. Someone still needs to check whether any initialisation order actually depended on these reads. A test should pin down that dismiss happens for actions 0, 1 and default, and that a null dialog doesn't throw.